Searching for devices over WiFi leaks sockets. The multicast socket used for discovery is never closed, whether setup fails partway or the search ends. The command socket also stays open when sending the open-folder commands fails. Separately, the device-list dialog is never tracked after it is shown, so a later search cannot dismiss the old one. Sockets should always be released, and dialogs should not stack up.

In search(), I create a MulticastSocket and then a DatagramSocket inside one try. If anything after the multicast socket is created throws, the catch logs and returns, and the multicast socket is never closed. The receive loop later never closes it either. I'll initialise the local to null, close it in that early catch when it is non-null, and add a finally to the receive loop's try so the socket is closed however the loop exits. In that later block the socket was already assigned, so no null check is needed there. Likewise, when writing the open-folder and end commands throws IOException, I return false while the socket stays open. I'll close it there and swallow any secondary IOException, since the method is already failing.

For the dialog, the code checks alertDialog.isShowing() and dismisses it, but build.show()'s result is thrown away, so alertDialog never refers to the list dialog. I'll assign the result of show() to alertDialog and attach this class as the dismiss listener, because it implements OnDismissListener. When the code dismisses a dialog itself in order to replace it, I'll clear the listener first. Otherwise onDismiss would fire as if the user had closed it and probably stop the search. A test should check that repeated search results replace a single dialog, and that failing setup leaves no socket open.